Network requests across the app pass a bare 1 (or 0) as the HTTP method, so readers have to know Volley's numbering to see that these are POSTs or GETs. Spell out the HTTP method by name at every request site. Request behaviour must not change.

In GroupPracticeClickListener, the practice request builds a CodedJsonObjectRequest with 1 as its first argument, followed by request code 15. That 1 is Volley's value for POST. The same bare number appears in ChildPracticeClickListener, the diamond activities, RankingListActivity, and several AppUtils sync calls. RankingListActivity even needs a comment to say "Method 1 is POST". QuestionImageRequest passes 0 for GET. I'll replace each literal with Volley's named constant, Request.Method.POST or Method.GET. This keeps the behaviour identical and makes the intent readable. I'm not adding project-level constants, because Volley already names these values.

In this file the only extra work is importing com.android.volley.Request next to the existing Response import. Inside the Request subclass, Method resolves without an import. The request code 15, the parameters, the listeners, showLoading and the RequestManager call all stay as they are. No new test is needed. Existing request tests should still see POST for these endpoints.